The key parsing and constructor in PackageKey use meaningless local and parameter names (str, i, valueOf), so it is hard to see which part of a key is the package name and which is the version code. I want readable names there, with the behavior unchanged.

PackageKey's parser splits a key into a list. It returns null if the list has fewer than two elements. Otherwise it treats element 0 as the package name and parses element 1 with Integer.valueOf. On a NumberFormatException it prints the stack trace and returns null. The constructor stores both values if the string is non-null and throws otherwise. None of this is wrong, but the names str, i and valueOf say nothing about what they hold, and the constructor parameters show up poorly in IDE hints. I'll rename them to packageName and versionCode. Those names already match the fields, so the constructor assignments go through this.packageName and this.versionCode.

This is a pure rename. I leave alone the null check, the odd "throw null", the checkExpressionValueIsNotNull message text and the exception handling. Other files get the same kind of cleanup for similar placeholder names. No test should change. Existing tests for parsing "name:code", short input and non-numeric codes should still pass unchanged.